Several login paths on the login screen misbehave when started from the keyboard or from a retry. Pressing Done in the skip-BankID username fields for a firmatecknare (company signatory) runs the ordinary skip-BankID login instead of the signatory one. Pressing Done in the firmatecknare BankID field starts a login even when the button is disabled. Repeated Done presses can start overlapping skip-BankID logins. Retrying after a failed BankID login always goes back to the private-customer flow, even for B2B micro customers. Every entry point should start the login the visible button would start, and only when that button could be pressed.

The firmatecknare BankID input's onDone calls onFirmatecknareBankIdClicked() with no check, so the keyboard can start a login the disabled button would block. The two skip-BankID username fields (primary and secondary) belong to the firmatecknare skip-BankID form, yet their onDone calls loginWithoutBankIdClicked(), the plain skip-BankID flow. That is the wrong endpoint and the wrong loading state for that form. Both loginWithoutBankIdClicked() and loginAsFirmatecknareWithSkipBankIdClicked() set the loading state and dispose loginDisposable right away. A second Done press while a request is running therefore cancels it and starts another.

My fix is to route the two username fields to loginAsFirmatecknareWithSkipBankIdClicked(). I will also put an early return at the top of each skip-BankID login function for when its own viewstate's mainActionButton is loading or not enabled. Placing the check in the function covers every caller: the keyboard, the button, and anything else. For the firmatecknare BankID field, I will only check isEnabled at the onDone site. I'd rather not change onFirmatecknareBankIdClicked itself, since the retry path below calls it and I can't be sure the button state is enabled at that moment.

The retry action in the bottom sheet hides the sheet and reruns the failed device mode. It always uses openBankIdClicked() or openBankIdOtherDeviceClicked(). When _customerType is CustomerType.B2B_MICRO, it should instead call onFirmatecknareBankIdClicked() or onFirmatecknareOtherDeviceClicked(). The same-device versus other-device split stays the same: BANK_ID_LOGIN_FAILED maps to same-device, and everything else maps to other-device. I still need to confirm that _customerType stays set at this point and does not reset when the sheet hides.

Tests should cover several cases. Done in either firmatecknare skip-BankID username field must hit the firmatecknare skip-BankID login. Done on a disabled firmatecknare BankID field must do nothing. A second trigger while loading must not dispose the running request or start another. A retry for a B2B micro customer must start the firmatecknare flow in the matching device mode, while other customer types keep the existing behaviour.